The MainCfgRequest message class is hard to follow. Its backing fields are named one slot off from what they hold. The field that stores the offset is called count, and the field that stores the limit is called offset. The presence-flag comment repeats the wrong names. The class also declares an interface name that doesn't match the lock-hub message family, and its newBuilder factories call an oddly named builder accessor. Callers see correct getOffset/getLimit values today, but anyone reading or editing the serialization code is likely to wire the wrong field. The internals should read consistently, with no change to the wire format.

Right now MainCfgRequest stores its third field in an int called count and its fourth in an int called offset. getOffset returns count, getLimit returns offset, and hasOffset and hasLimit test bits 0x2 and 0x4. writeTo writes count as field 3 and offset as field 4 under those same bits, and getSerializedSize mirrors that. The behaviour is consistent, but every name sits one position off from its accessor, and the comment "bit 1 count, bit 2 offset" carries the same mismatch. That is the real hazard. A later edit to the serializer will almost certainly grab the field that its name suggests.

The fix is to rename the backing fields so offset holds field 3 and limit holds field 4. I'll do the renames in order: offset to limit first, then count to offset, so nothing collides. I'll update the comment, initFields, writeTo and getSerializedSize to match. The bit masks and field numbers stay exactly as they are, so encoded bytes don't change. I prefer this to renaming the public accessors. getOffset and getLimit are what callers and the rest of the message family use, so the public surface should stay put while the internals come in line with it. The sibling classes get the same kind of cleanup. OperationRecordCabinetLock's version and status fields become status and lock, matching getStatus and getLock. LockDoorLock's detail and owner become owner and roomDayPrice.

Two more things change. The implemented interface goes from BuildingOrBuilder to LockHubMessageOrBuilder, and newBuilder and newBuilder(prototype) call MainCfgRequestBuilder.create() instead of access$000(). That means the builder needs a create() factory and the new interface needs to exist. I still need to check the builder and the parsing path, which probably assign these package-private fields directly. Any code that writes count or the old offset by name must be moved to the new names. Otherwise it will fail to compile, or worse, it will silently assign the wrong slot now that the name offset has changed meaning.

The test should pin the wire format. Build a request with offset 5 and limit 10. Check that getOffset and getLimit return those values, that the output carries 5 under field 3 and 10 under field 4, and that a round trip through parsing preserves both. Unset fields must stay absent. getSerializedSize must equal the length actually written.